The system service implementations have accumulated small readability problems: misleading parameter names, such as role deletion taking an `operId`, cryptic local names, and dead code such as a condition map that is built but never used in role rights saving. The maintainer wants these cleaned up with no change in behaviour, so the code reads accurately and is easier to maintain.

In the role service, `del` takes a parameter called `operId` even though it passes it to `sysRoleMapper.deleteByPrimaryKey` on the role table. That name suggests an operator id, and it should say `roleId`. `saveRights` builds a `HashMap` condition keyed on `roleId` that nothing reads afterwards. The method only calls `updateByPrimaryKeySelective` on the role. I can drop that map along with the `HashMap` import, because nothing else in the file uses it. In `findByOrgId`, the criteria local is named `createCriteria`, which looks like a method name. I'll call it `criteria`, which is also the name the sibling services use. The unused `menuIds` and `orgIds` parameters stay, because removing them would change the interface signature.

This is part of a wider readability pass over the sibling services. That pass renames `ros`, `cids`, `meus` and `conn` to meaningful names, fixes a misnamed pid parameter and removes redundant casts, so the naming stays consistent across files. None of this should alter SQL, mapper calls or return values. Existing tests for role delete, rights saving and lookup by org should pass unchanged. A quick test that `saveRights` still throws `AIException` for a null role or role id, and still updates otherwise, would confirm nothing depended on the removed map.